Dialogs across the app, such as the storage-permission prompt, account deletion confirmation and duration picker, are built through a custom AlertBuilder wrapper in package o. We want them to use the standard AndroidX AppCompat alert dialog builder directly, so dialogs follow the platform's normal behaviour and the extra wrapper can be retired.

In RequestInterceptingWebView, showStoragePermissionDialog builds its dialog with AlertBuilder(activity) and then configures it inside apply: it sets the title "Grant permissions" and a "Settings" positive button that starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The same wrapper is used in AccountsDialog, RemoveInstalledEventDialog, SimpleDialog, NoteNavUi and DurationSelectDialog. I will replace each construction with androidx.appcompat.app.AlertDialog.Builder and add the import. The calls used (setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setAdapter) all exist on the AppCompat builder, so the call sites otherwise stay as they are. This is cleaner than keeping AlertBuilder as a thin alias.

Some work spreads beyond simple call sites. SimpleDialog's protected onBuilderConstructed takes an AlertBuilder parameter, so its signature has to become AlertDialog.Builder, and every subclass that overrides it must change too. The KDoc link in DurationSelectDialog needs updating. Once nothing references AlertBuilder, I still need to check whether it can be deleted. One risk: the AppCompat builder needs a Theme.AppCompat context. PrireRoActivity and the fragments' host activities probably use one, but I should verify this. A test should open the storage-permission dialog and check that its title and the Settings button action are unchanged.